On the "my orders" screen, paying for the only unpaid order does not reliably empty the unpaid tab: the paid order can stay listed. The tabs also tend to come back blank or stale when their views are rebuilt, or when the screen is recreated (for example on rotation). After paying, the unpaid list should show nothing, and every tab should still load its orders after a rebuild or recreation.

The unpaid page in MyOrderAllActivity probably skips updating its adapter when a refresh returns no rows, so the last paid order stays on screen. The pages also probably keep references tied to the first set of views or fragments. After a view rebuild or an activity recreate, the tab switch then reaches a stale page and the new one never loads. The same weakness shows up in the cleaning and repair order lists, so the fix is likely a shared pattern, and each screen needs a look. Refreshing on every result, even an empty one, seems better than special-casing the empty response in one screen.

The test should follow the real sequence. Log in, check out a cart with two of item 9, then set up the screen through an ActivityController so it can be recreated later. Wait for the unpaid tab to show one order, and mark the order paid. That tab must then drop to zero. Next, rebuild the views and recreate the activity. On the fresh instance, the unconsumed tab must show the one order. This checks both the empty refresh and the rebound pages.